The block-list setting card's header is empty: it has no title. It should read "我的黑名单" ("My blacklist") in the current theme's colour, at the same size and weight as the other card titles, so users can tell which card they are editing. It should also skip redrawing when nothing has changed, like the rest of the settings screen.

Today `ContentSwitch` only tracks the one template apply a settings screen may run. It has a `kind`, the pending apply kept in b6.c_2's field `c`, a `sequence` counter and `isBusy()`. Nothing supplies content for the block-list card header. I plan to let `ContentSwitch` also implement the three-argument content interface `f9.f_2`. The class is already keyed by `kind`, so kind 1 can be the header. The footer and row classes for the blacklist screens implement `f9.f_2` the same way, so the host can take this object directly. The theme has to come in from outside, so I add a nullable `colors` field and a constructor that takes colors and kind. The existing single-argument constructor keeps working for template-apply use.

In `e`, I follow the usual skip check. If `composer.T(changed and 1, (changed and 17) != 16)` is false, I call `W()` and draw nothing. Otherwise I emit the title through `a.a_2.b` with `colors!!.q`, size 15 and `l3.t_2.o` weight. Edge cases: any kind other than 1 fails `check` with a clear message rather than drawing nothing. A kind-1 instance built without colors fails on the non-null assertion, so callers must use the colors constructor. Tests should confirm that kind 1 with colors renders the title in `colors.q`, that another kind throws, and that the skip path calls `W()` and draws nothing.